Several fragments, including the account deletion screen, set up view binding through a separate private delegate field that nothing else uses. They also call the Java-style getResources() instead of Kotlin's resources property. This adds noise for readers. The fragments should use idiomatic Kotlin with the same behavior.

AccountDestoryFragment stores viewBinding(AccountDestoryViewBinder) in a private bindingDelegate field. It then exposes binding with "by bindingDelegate". Nothing in the parts I'm working from touches bindingDelegate directly, so the field looks redundant. I can delegate straight to viewBinding(...) and keep binding public with the same type. Before dropping the field I still need to search the class, and BaseFragment too, for any use of bindingDelegate, such as manual clearing.

The edge-to-edge call reads getResources().isDarkMode. In Kotlin the resources property is the same accessor, so switching to it changes nothing. I'm applying the same two edits to AboutFragment and AccountDestroyCheckFragment. In the check fragment I'm also renaming the misleading hasContent to isCodeEmpty, since it holds code.isEmpty(). The logic does not change, so no new test is needed. A quick check that the screens still bind and pick the right bar style is enough.